Our Robolectric activity tests drive the login, registration, password reset and account-security screens by calling performClick() directly on views. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. As a result a test can pass for a flow that is actually broken in the UI. Every test that stands in for a user tap should only succeed when the view could really be tapped, and should fail clearly otherwise. This should work the same way across all of these test classes.

Right now each test finds a view and calls View.performClick() on it: tv_register, tv_getvercode and btn_register in RegisterActivityTest, mBtnLogin on LoginPageActivity, btn_confirm in the reset flow, and btn_ok inside a confirmation dialog. performClick() simply invokes the listener. It does not check visibility, enabled state or whether the view is attached to a showing window. So these tests prove the handlers work, but not that the user can reach them. That matters most where the layout changes between steps, as in the reset flow, which reuses the same btn_confirm across the phone, code and new-password stages.

I want one shared helper in the test package, probably Screens.tap(View), and every performClick() call in these tests should go through it. The helper probably checks that the view is non-null, shown, enabled and clickable before clicking, and fails with a readable message if not. I could instead put assertTrue(view.isShown() && view.isEnabled()) before each click. That would repeat across dozens of call sites and drift over time. Espresso-style matching would be a bigger shift than these Robolectric tests need. A single helper keeps the rule in one place, so RegisterActivityTest, FindPwdActivityTest, LogRegValidationTest, LoginPageActivityTest and AccountSecureActivityTest all gain it by adding an import and changing the call.

The edge cases are views inside dialogs, which must count as shown while their dialog is showing, and views that a previous step may have disabled. An example is tv_getvercode being tapped twice in the registration test after a first request that the server rejects. I still need to check that such taps stay legal under the stricter rule. The assertions in these tests stay the same. Separately, the helper should be tested to fail on a gone or disabled view.